In VisualSignatureDesigner, the page-rotation setup keeps a local named `intent` that only copies the rotation value into `pageRotation`. The same redundant-temporary pattern shows up across the signing code. I want it cleaned up so the code reads directly, without changing behaviour.

Right now the designer declares `int intent`. In both the debug branch (last page) and the normal branch (page `pageNum-1`) it assigns `pdfPage.getRotation() % 360` to `intent` and then copies that into `pageRotation`. Nothing else reads `intent`, and its name wrongly suggests something about rendering intent. I'll drop the declaration and assign the modulo result straight to `pageRotation` in both branches.

The result must stay identical. The `% 360` stays, so a rotation of 450 still maps to 90, as the comment says. The landscape check against 90 or 270 and the width/height swap are untouched. I'm making the same kind of cleanup elsewhere: locals that exist only to be returned in SignImpl, SL20Connector and Utils; a no-op `getAsJsonObject()` on a deep copy in SL20LanroTiaHandler; and a redundant `InputStream` cast. These are pure refactors, so existing behaviour tests should pass as they are. A test worth having checks that a page with rotation 450 gives landscape dimensions.